When a user tags a series, the new tag is saved only on the device. It is never sent to the server, so it fails to reach the user's other devices and may be lost. Tagging a series should also push series tags to the server, a short while after the local change.

Right now tagSeries asks LOCAL_TAG_CONTROLLER.addSeriesTag to tag the series, passing tagId before seriesId. If that succeeds, it calls ServerDataDownloadService.syncSeries, then syncEpisodesForSeries with FIVE_SECONDS. If the controller refuses, the method returns false and does nothing else. Data only moves downward here, so the local tag never leaves the device. The fix is to request an upload of series tags inside the success branch. I'll use ServerDataStoreService.syncSeriesTagsInBackground with the same FIVE_SECONDS delay the episode sync already uses. The delay lets the local write settle and lets several quick tag changes probably be grouped into one upload, rather than sending each one the moment it happens.

Putting the call inside the success branch means a refused tag sends nothing upstream, which matches the existing return contract. The Javadoc needs to say this, so I'll update it. A test should check two things. On success, exactly one series-tag upload is scheduled with the five-second delay, alongside the two download calls. On refusal, no upload is scheduled and the method returns false. I still need to look at how the untag path handles upload, since it probably needs the same change.